The song list adapters declare their per-song download progress map with the fully qualified java.util.HashMap type. The other JDK types they use, such as ArrayList, are imported. This reads inconsistently and clutters the field. The adapters should follow the file's usual import style, with no change in behaviour.

In SongAdapter, downloadProgress is declared and initialised as java.util.HashMap<Song, Integer>, spelled out on both sides of the assignment. ArrayList, near the top of the file, comes in through an ordinary import. So the field stands out, and it probably ended up that way because the map was added after the imports were written. SongPlaylistAdapter and SongPlaylistAdapterSearch have the same field with the same inline qualification, so I want to tidy all three together.

I'll add an import of java.util.HashMap next to the ArrayList import and shorten the declaration. I'm keeping the concrete type and the explicit type arguments. Switching to Map or the diamond operator would be a separate decision and would widen the change. I still need to check that no other class named HashMap is already imported or declared in these files, because a clash would break the simple name. updateProgress and everything that reads the map are unaffected. The only check that matters is that the adapters compile and progress still shows on each row as before.